The home screen cards gate their loading shimmer on a property called isAvailable, but every implementation actually returns the refreshing flag. The name misleads anyone reading the survey, chat, feed and task cards. Rename it so it reflects refreshing state, with no change in behaviour.

In the survey card, the shimmer and the top padding of 32.dp are placed ahead of the caller's modifier only when state.isAvailable is true. Otherwise the padding is appended after the caller's modifier. Across HomeCard, the feed states, the chat Available and Empty cards, the daily survey success state and the task states all override isAvailable to return a private refreshing field. One doc comment even admits the property reports refreshing, not whether conversations exist. The cause is purely naming. The underlying check interface probably declares isAvailable, so that declaration needs renaming to isRefreshing too. I need to confirm that in the interface's own file.

I am renaming rather than redefining the property to mean real availability. Making it mean availability would flip every shimmer condition and change the UI. Every caller needs updating: SurveyCard, SurveyPrompt, AvailableChatCard and the get-started task card, along with the comments that mention isAvailable. The modifier ordering difference between the two states stays as it is. Tests should pin down that a Success state built with refreshing true reports isRefreshing true, and false otherwise, and that the shimmer appears only in the refreshing case.